The money transfer screen's web view crashes when a link's URI has no path, since the path is used without a check. Its URL handling and console-message logging should also work together on the same web view instead of one setup replacing the other.

In the `MoneyTransfer` activity, the web view callback reads `uri.getPath()` into `example` and calls `lastIndexOf` and `substring` on it to get the last segment, so "/login/HistoryList" becomes "HistoryList". `getPath()` can return null, probably for opaque or schemeless URIs, and then the first string call throws. The smallest fix is to use an empty string when the path is null. An empty path gives -1 from `lastIndexOf`, so `substring(0)` yields "" and no segment comparison matches, which is a quiet no-op. I prefer this to returning early because the rest of the branch, including its use of `authority`, runs as before.

Right after that callback closes, a second anonymous `WebChromeClient` is passed to `setWebChromeClient` just for `onConsoleMessage`. If the earlier callback is also a chrome client, the second call replaces it and its URL handling never runs. I need to confirm that the outer client's type declares `onConsoleMessage`, or the `@Override` will not compile. Then I'll fold the override into that one client and drop the second registration. A test should check that a URI with a null path no longer crashes, that "/login/HistoryList" still resolves to "HistoryList", and that console messages are still received.